The presenter's accessor that hands WebWidget its app action handler is called getController3. The name says nothing about what it returns. The handler is the object that JavaScript calls into, the one that watches redirects and decides on URL interception, and the one that starts downloads. The accessor should be named after what it is, in line with the app controller's own getEventHandler, so the web widget code reads clearly and stays easy to maintain.

Right now WebWidgetPresenter.getController3 just returns getAppController().getEventHandler(), typed as AppActionHandler. WebWidget calls it in four places. It registers the handler as the JavaScript interface under jsInterfaceName. In onPageFinished it calls webviewRedirect(url). In shouldOverrideUrlLoading it asks whether to intercept the URL and returns true, with a log, if so. In the download listener it calls down(url, contentDisposition, "", true). The "3" suffix is unclear and hides that all of these go to the event handler.

I'll rename the presenter method to getEventHandler, matching the app controller method it delegates to. I'll also change every call site in WebWidget. This is a pure rename: same return type, same delegation, same arguments at each call, so behavior should not change. The JS interface name stays jsInterfaceName, so scripts in pages are unaffected. Other classes may still call getController3, so I need to search the whole project and update them, or the build breaks. A compile-level check is the main guard. A light test could confirm that the presenter's accessor returns the app controller's event handler.